The search screen misbehaves whenever something goes wrong. If a search request fails or returns JSON that cannot be parsed, the loading spinner can stay up and nothing tells the user what happened. The follow and unfollow request behaves the same way. The unfollow control also stays visible on list rows showing "Follow", because recycled rows keep their old state. On top of that, each search builds a new request queue, and when the stored token cannot be read, the redirect to sign-in uses a context that may not be valid. Users should see a short message on failure, the dialog should always close, and row buttons should match each item's follow state.

Today `searchDisplay()` creates a fresh queue with `Volley.newRequestQueue(getApplicationContext())` on every call. Each new queue spins up its own dispatcher threads, and those pile up over repeated searches. The app has `MyApplication.getInstance().getRequestQueue()`, so I will use that shared queue and drop the `Volley` toolbox import. I still need to check that `MyApplication` is registered in the manifest so `getInstance()` is never null. In the token catch block, the sign-in redirect builds its Intent from `mActivity`. I do not know for certain that this is set at that point, so I will use `Searchh.this`, which is definitely a valid Activity context.

Both the search request and the follow request have empty `onErrorResponse` bodies. On a network or server error, `pDialog` is never dismissed, which leaves a modal spinner blocking the screen. I will dismiss the dialog there and show a short Toast. The JSONException catches only print a stack trace, so I will add a Toast in each of them too. I have not confirmed whether the success path dismisses the dialog before the parse fails. It probably does, but I will look before assuming the catch needs no dismiss of its own. Showing a Toast from a callback after the activity has finished is a small risk. Volley delivers on the main thread, so the Toast itself is fine, but `pDialog.dismiss()` on a detached window could throw. That is worth keeping in mind, though I will leave it as is for now.

In the adapter, the followed branch sets `unfollow` to VISIBLE, but the else branch only sets the text to "Follow". A recycled view therefore keeps the unfollow control visible. I will hide it with GONE in that branch. A test should check that a row for an unfollowed item has `unfollow` gone after it is recycled from a followed row. It should also check that a simulated `VolleyError` closes the dialog for both requests.